The sub-task row binding exposes its info container as `clInfo`, but the layout and the code that uses it now call that container `layoutMission`, as the status and other promotion bindings do. Rename the field so callers can reach the container by that name. Callers also need to read back whether the task was marked completed, and today there is no way to do that.

Today `PromotionSubTaskItemBinding` declares a `@NonNull ConstraintLayout clInfo` field, and its constructor takes a matching `clInfo` parameter and assigns it. The layout ids are being moved to a shared naming scheme across several bindings. `StatusBinding` moves from `rootLayout` to `layoutMission`, `PromotionInnerTaskBinding` moves its list to `recyclerviewSubMission`, and `PromotionTaskBinding` uses `layoutState`. To fit that scheme, this binding's field and constructor parameter become `layoutMission`. I keep the parameter in the same position so that the concrete implementation's call to the constructor still lines up. That implementation probably still needs a look. Any adapter or fragment that reads `clInfo` also has to switch to the new name, or it won't compile.

There is a setter, `setTaskCompleted`, but nothing reads the value back. I'm adding a nullable `Boolean isTaskCompleted()` that returns `mCompleted`, following the `getRedEnvelope` accessor being added to `SignRedEnvelopeItemBinding`. I return the boxed Boolean rather than a primitive, so "not yet set" (null) stays distinct from false. A test should check three things. Constructing the binding with a given container exposes it as `layoutMission`. After `setTaskCompleted(true)` or `setTaskCompleted(false)`, the getter returns that value. Before any call, it returns null. That last case assumes the implementation stores into `mCompleted`, which I should confirm.